On read-only worksheets (finished, sent, or a shadow order owned by another worker), the add and delete buttons on the photo, hours and objects screens are hidden, but the word shown beside each one still appears. That leaves a stray "add" or "delete" caption with no button. The caption should be hidden whenever its button is hidden.

Today, in the photos overview's read-only branch, the fragment makes the empty view's click a no-op and sets emptyViewSubtitle and addPhotosFloatingButton to GONE. It leaves the TextView addPhotosLabel, which the layout probably places next to the button, on screen. The read-only test is the same as before: the status strings "Verzonden", "Compleet", "Nog te verzenden" and "Afgehandeld", or shadowOrder "1" with a worksheetOwner who is not the current employeeNr. My fix is to set addPhotosLabel to GONE in that same branch and update the comment. I considered grouping the button and its label in one container, but that means changing layouts, and a single extra line right beside the existing hiding keeps the rule in one place.

The hours and objects fragments need the same fix for addHoursLabel and addObjectsLabel, and PhotosAdapter1 needs it for thrashImageLabel. The adapter uses INVISIBLE rather than GONE to keep its row spacing. I should check that each label id exists in its layout, otherwise findViewById returns null and the app crashes. The else branch probably never makes the label visible again. That seems fine as long as the view is fresh each time, but it is worth a look. A test should confirm that on a read-only worksheet both the button and its label are gone, and that on an editable worksheet both are visible.